Several screens and the data store still downcast values that are already typed: list elements taken from typed results, and presenter views already declared as the activity. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

In LoginSceneActivity, the loginType 2 branch casts the first element of firstPinResult.getResult() to DTODA025Result. The help click casts loginPresenter.baseView to LoginSceneActivity. The same pattern shows up in LoginModelSceneActivity, IssuedOtpSceneActivity, HomeSceneActivity and BaseDataStore. Dropping the casts only compiles if getResult() returns a list typed with its result class and baseView is declared as the concrete activity. Either that typing already exists or it is changing in files I still need to check. If the typing already holds, the casts are redundant. I don't add new instanceof checks. Dropping the casts removes nothing those checks would cover: the types are already known.

BaseDataStore also loses its now-unused CauseError import. One thing stays the same. An empty result list still makes get(0) throw, so the comment about needing a non-empty list still applies. The comments that talk about the cast may need rewording. Tests should confirm that login type 2 still reads keiyakuNo from the first result, and that tapping help still opens InTroubleSceneActivity with type key 0.